Two problems keep this expense-tracking app from working for existing users. First, when the app is opened on a database written by an earlier version, the upgrade step tries to create a table that may already be there, so startup fails. Existing records must survive the upgrade. Second, any amount with a decimal part, such as 2.5, breaks the totals line. The income, expense and profit summary should show decimal sums and a decimal difference instead of failing whenever the amounts are not whole numbers.

The summary text in MainActivity is built in two places from a cursor. The income and expense sums come back as strings, and the profit is computed with Integer.parseInt on both and then subtracting. SQLite's sum over a decimal amount gives something like "32.5", which parseInt rejects, so saving a single fractional amount breaks the totals. I will parse both values with BigDecimal and subtract, in both places. Double would show float noise and odd formatting. BigDecimal built from the string keeps the digits SQLite returns, and a whole-number sum still prints as "30". That keeps the existing expectations, such as "利:-30", working.

On the database side, DBOpenHelper.onUpgrade runs a plain "create table myzc". If an older database already has that table, the upgrade throws and the activity never starts. Making it "create table if not exists" lets the upgrade run safely on any older database and leaves the rows in place. This only holds if myzc is probably the only schema difference between versions, which I still need to confirm against onCreate.

For tests, I will save a record, reopen the database file and set its version back to 3, close it, and build a new activity. The totals should still show the saved 30, which proves the upgrade ran without dropping data. I will also extend the existing flows. One saves 2.5 and expects 支:32.5 and 利:-32.5. Another adds 0.5 to a query and expects 75.5 and 124.5, so both summary paths are covered.